Several screens wrap every findViewById (and findPreference) call in an explicit cast, such as (TextView) or (DrawerLayout). These casts are redundant noise that the IDE flags as warnings. Remove them across the app while leaving view lookup and behaviour unchanged.

In this fragment, onViewCreated looks up the drawer_layout through view.getRootView() and casts the result to DrawerLayout. The list adapter's ViewHolder casts itemNameView and isExistTextView to TextView. findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing except add clutter and warnings. Dropping them leaves the same objects in the same fields. A wrong type in a layout would still fail with a ClassCastException at runtime, just as it does now.

I make the same cleanup in the other places that use this pattern so the code base stays consistent. That includes FillDocumentItemFragment, MainActivity's onCreate, and the toolbar and preference lookups in SettingsFragment, since findPreference is generic too. The only edge case is a call whose result is used inline with no target type, where inference needs the type some other way. None of these calls are like that, because each one assigns to a typed variable. No behaviour changes, so no new test is needed. A clean build with fewer warnings is the check.